The push service's state machine classes compare incoming message types against bare numbers like 202 and 203, relying on trailing comments to say what they mean. Readers can't easily tell which event each branch handles, and a typo would go unnoticed. The comparisons should use named event types instead.

StateForcedOut.handleEvent branches on msgType == 202 for the timer event and msgType == 203 for a network-state change. The other states (StateInit, StateConnecting, StateConnectionBroken) do the same with 1, 24, 50, 51, 52, 99, 202 and 203. Nothing ties these numbers to their senders except comments, so the meaning lives only in those comments.

I'll put the codes into a shared EventType class in the msg package and compare against INTERNAL_EVENT_SM_TIMER and INTERNAL_EVENT_NETWORK_CHANGED here. The other state classes get the matching constants in the same pass, so every state reads from one definition. I prefer named constants over a Java enum because handleEvent takes an int, and changing that signature would reach into PushService and every caller. Each constant must keep its current value exactly, or events will silently fall through to the wrong branch or to none at all. That includes 202 and 203 here. Behaviour otherwise stays the same, including the timer-key check and the unboxing of the network flag. A test should send events of both types to StateForcedOut and check that it makes the same state transitions as it does today.